The item view builder in the class list adapter sets its RelativeLayout rules through a map that is later passed to applyRelativeLayoutRules. Every boolean-style rule (align parent right, left or bottom) is given the bare value -1. Anyone reading this has to know that -1 is how RelativeLayout spells "true", and a later edit could easily use 1 or 0 by mistake. I want these rules to state their intent in a readable way that matches the platform's own naming, with the on-screen layout of each list row left exactly as it is.

The row's views are laid out by filling a HashMap<Int, Int> from rule verb to value and handing it to params.applyRelativeLayoutRules. The map mixes two kinds of rules. Anchor rules such as LEFT_OF, RIGHT_OF, ALIGN_TOP and ALIGN_LEFT take a view id, like lordaNo.id or detailTv.id. Parent-alignment rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM take a flag, and for those the code writes the literal -1. That is the value RelativeLayout treats as "true" for these verbs, so the layout works. But the literal looks like an id or an error sentinel, and in a map of ints it sits right beside real ids, which makes the two kinds of rules hard to tell apart.

The platform already names this value RelativeLayout.TRUE. So the fix is to write that constant wherever a parent-alignment rule is set: for lordaNo, infoTv and studentsTv, for the bottom divider line, and for both rules on the arrow image. I'm not adding a local constant or a helper like "alignParent(map, verb)". That would be new surface for a purely cosmetic problem, and the framework constant is what readers will recognise from the Android docs. I'm also leaving applyRelativeLayoutRules alone. Its contract of accepting a verb-to-value map stays the same, and since I only need to touch this one file, the call sites can stay as they are.

RelativeLayout.TRUE is -1, so the values stored in the map are identical before and after. Nothing about how applyRelativeLayoutRules turns them into addRule calls changes. The anchor rules keep their view ids untouched. There is one thing I notice while here. The same map instance seems to be reused across several views, so earlier rules could carry over to later views unless the map is cleared or reassigned somewhere. That is a separate question about existing behaviour, and it still needs a look on its own. This edit neither fixes nor depends on it, because it only swaps equal values.

I should also check that nothing else in this file still sets a parent-alignment rule with the bare literal, or with something like 1, so the style is consistent. Any other adapters that build maps for applyRelativeLayoutRules the same way could probably get the same treatment later, but I'm keeping this change to this adapter.

Since behaviour is meant to be identical, there is little to unit test. The useful check is on the view holder's layout: after the holder is built, the LayoutParams of lordaNo, studentsTv and the arrow should report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. The line and the arrow should report ALIGN_PARENT_BOTTOM as TRUE, and infoTv should report ALIGN_PARENT_LEFT as TRUE. Beyond that, a quick visual check that a rendered row looks the same as before is enough to confirm nothing moved.